The induction questionnaire screen's view model cannot be built: the factory that creates it passes its four dependencies under argument names the view model's constructor does not use. It should build again, with each injected repository reaching the matching constructor parameter.

The factory calls the `InductionFormViewModel` constructor with named arguments `section`, `repository`, `induction` and `inductionRepository`. These names do not match the constructor. The helper functions read `viewModel.checkPropertyPermissionRepository`, `inductionQuestionnaireRepository` and `braveVanRepository`, so those are probably the constructor properties. The `BraveVanPreferences` one is probably `braveVanPreferences`, but I still need to confirm that in the constructor. I'll keep each `p1.get(...)` lookup with its type and change only the labels. I prefer named arguments to positional ones because they stay correct if the parameter order changes, and they make the wiring readable.

The helpers around the view model also need to change in the same pass. `Dispatchers.d`, `.k(...)` and `s_2` are unclear names, and they need to become `Dispatchers.IO`, `setValue` and `MutableLiveData`. The `Result.Failure` branches should become `else`, so that every non-success result feeds null or false. The view model also needs `viewModelScope` launchers for the four suspend helpers.

A test should resolve this definition and check that each repository property is the instance registered for its type. According to the comment, `InductionQuestionnaireRepository` is registered as a factory. So the test should also check that two view models get distinct instances of it.